The method in ScopeService that fetches scope principals over a PUT request keeps a few single-use locals: the built URI and the copied result list. They add noise without adding meaning. Tidy the method so it reads more directly. Its behaviour and its returned list stay exactly the same.

Right now the method builds the query string on `uri` and turns it into a URI with `getRestClient().appendToRoot(uri)`, storing that in `u`. It then calls `getRestTemplate().exchange` with PUT, sends the scope ids as the body in an `HttpEntity<List<String>>`, and decodes into `PAGED_SCOPE_PRINCIPALS`. Finally it copies `response.getBody().getContent()` into a new `ArrayList` held in `result` and returns that. Both `u` and `result` are used only once, so I inline them. The `appendToRoot` call moves into the `exchange` argument, and the method returns the new `ArrayList` directly.

I keep the `response` local because the generic type makes the call readable. The copy into a fresh list also stays, since the existing comment says callers get a new list. Nothing else changes: the same URI, the same body, and the same null handling on `getBody()`. Any existing test of this method should keep passing unchanged. Such a test should check the PUT body carries the scopes and the returned list matches the page content.